In the search-results list, two things show up wrong. When a user's interests string starts with a comma (e.g. ",music,travel"), the hobby label comes out blank instead of showing "music". A nickname containing characters like "<" or "&" is read as markup, so it gets mangled or styled, not shown as typed. Both should display as the literal text.

The hobby label takes `user.getInterests().split(",")[0]` whenever the string is non-empty. With a leading comma the first element is the empty string, so the label is visible but blank. Stripping every leading comma before splitting fixes this. Using a regex anchored at the start, `^,+`, also covers several leading commas. I'd rather do that than search the array for the first non-empty element, because it keeps the one-liner and matches the documented behaviour "first interest". One edge case remains: a string made only of commas still becomes empty and gives a blank, visible label. That case is worth a look but is outside this fix.

In `getUserName` the nickname is put straight into the font markup that `Html.fromHtml` parses. Escaping it with `TextUtils.htmlEncode` makes it plain text while the VIP red/black font stays as it is. I need to make sure `TextUtils` is imported. I also need to update the method's doc comment and the interests comment. Tests should pin down ",music,travel" → "music", "music,travel" → "music", and a nickname like "<b>a&b" rendering literally.